EDText still calls the old names for accessors on its parent shape, the page and theme, geometry points and text blocks, while the rest of the model now uses one agreed set of names. Page, DocAider and EDMMShape code already uses the new ones. Because of this, EDText drifts out of step with the rest of the model. Its text-format, sector-text, translucency and label code also reaches the same data through differing names. EDText should use the same accessors as everything else, so it builds cleanly and keeps rendering text, labels and SVG exactly as it does today.

EDText uses many names that the rest of the model is dropping. Some are plain geometry and helper calls: egPoint.getAngle for the tangent and normal of path positions, parent.getTransform to map the pin point, getOpeObject to fetch the operable wrapper, and getOwnerDocument for the media path and image file info. Some concern sector layout: getSweepAngle, getSectorSweepAngle, getSectorStartAngle and getRadius on the shape, and getTextAngle for sector text direction. Others concern labels and formatting: getLabel() for label text, bars and position, getLineSpacing on the text block, and fillTextFormat on the page's format provider keyed by getOwnerTopic. The neighbouring page, aider and shape code is moving to single canonical names such as getZoom, refreshPageBounds and toPointF. EDText has to follow, or it stops lining up with its collaborators.

The core of the work is choosing the right target for each call, not just renaming. Three cases need a decision. Translucency is spelled two ways today, isTranslucent in the Canvas/SVG text paths and isDimmed in the sector, label and path-text SVG writers. Both add the same "opacity 0.3" attribute, so I map both to isTempTransparent and the dimming stays one concept. Rotation is also split: the matrix-building code already uses getRotationAngle, while the SVG writers use getRotation. I move the SVG side to getRotationAngle so every site reads the same value, keeping the existing 0.001 threshold and the isSvgXml exclusion. The sector half-angle used to place text and decide when to reverse it comes from two names. I use getStartAngle plus getSectorAngle times 0.5 at every site, keeping the strict "greater than 180" comparison, so text in the far half of the ring still flips the same way.

The label data moves from getLabel() to getBranchFormat(), and getText, getBars and getPosition are read from it. The empty-text early returns in drawLabel, getLabelWidth, appendPinLabelSvg and the label-path writer stay as they are. For the arc length of curved sector text I switch to getMaxRadius in both the radius and the numerator. That ratio must use one radius consistently, and getMaxRadius is probably the outer radius the old getRadius returned. I should confirm that before relying on it. The row-height base stays Math.max(getLineHeight(), 1.0f), so the existing 1.0 floor is unchanged.

setTextWithParentFormat is the one spot where the call shape really differs. Instead of the format provider taking a branch index, the theme applies the text style through the document's theme manager, keyed on the layout owner's depth and its level index from the theme's rainbow. I also change the null guard from getOwnerTopic to getLayoutOwner so the guard matches what is dereferenced. I could have kept the provider path through an adapter. But the shape code already fills styles from the theme directly, and a second route would let the two disagree. XML parsing of TextBlock now passes the host page's document instead of getMainCover, in line with the same direction.

Edge cases stay where they were. Several paths dereference parent without a null check, such as the sector SVG writers and appendPinLabelSvg. I leave those guards alone, because changing them is outside this rename. The media-path branch still falls back to the passed-in document when there is no parent.

Mostly the compiler checks this, but a few behaviours deserve tests. A sector topic whose start plus half sweep just exceeds 180 must still reverse its text path, and one at or below 180 must not. A temporarily transparent parent must emit opacity 0.3 on text, image and background-rect SVG nodes. A rotated non-sector shape must rotate its SVG text about the text centre. setTextWithParentFormat on a themed child topic must produce the same font and colour as before.